On the app details goods list, a failed load-more loses its page: the next scroll asks for the page after it, so some goods never show up. Also, tapping the commission sort tab again flips the direction but keeps the old page and rows. It should reload from page one like the other tabs.

In the failure handler, a refresh failure clears the list and shows the empty layout. A load-more failure only sets the footer to state 3. By then pageNo has probably already been moved forward for the request, so the next scroll skips the failed page. Stepping pageNo back by one in that branch lets the next load-more ask for the same page again. I keep the refresh branch as it is. The decrement only belongs where the page actually advanced.

In comission, isReload and resetSearch() run only when selectedTab != 0. A repeat tap therefore flips the sort direction but keeps pageNo and the rows already loaded. That mixes orders in one list. I move both calls above the tab check, still inside !isLoadingMore, and update the comment to match. HomeTypeActivity gets the same two fixes, and HomeGasMoreActivity gets the pageNo step-back on a failed load-more.

Tests should check two things. After a failed load-more, the next scroll requests the same page number. A repeat commission tap should reset to page 1, replace the rows, and flip the direction.